The positioned promotion view still uses the old SDK names for logging, the app configuration model, the canvas layout entry, and the display and JSON helpers. The rest of the promotion UI (tooltips and the view factories) is moving to the consolidated classes, so this view falls out of step and will stop compiling once the old names go away. Please move it onto the same consolidated names the other promotion views use. Placement, accessibility handling, shadow drawing, the top/bottom flip and error logging must all behave exactly as they do now.

Right now PositionedPromotionView reads the app configuration from SdkManager as an AppDefModel and checks isAccessibilityEnabled before attaching an accessibility delegate to the anchor. It logs every caught exception through WalkMeLog. It looks up each component's canvas entry as a WPLocation. During placement it gets the status bar height from ViewUtils.getStatusBarHeight. It detects EditText anchors with ViewUtils.findChildOfType. It decides whether to flip the text between top and bottom with CommonUtils.parseDimension("y", textDecoration, 100). None of that logic is wrong. The problem is only that these are the old names.

The wider SDK is consolidating them. The tooltip view and both promotion view factories are moving to one logger, one config type returned by SdkManager.getAppData, one canvas layout type, and helpers split into display-oriented and JSON-oriented utilities. If this view keeps the old references, it either blocks removing them or ends up mixing two vocabularies for the same thing. So I'm switching each reference to its counterpart: the config becomes AdConfig, the canvas entry becomes WidgetLayout, logging goes through Logger, the status bar height and the child-of-type search move to DisplayUtils, and parseDimension moves to JsonUtils. The AdConfig, WidgetLayout and Logger choices match what the tooltip and the factories use. I'm keeping the local variable name wpLocation so the edit stays narrow, even though the type name changes.

I considered leaving thin forwarding shims under the old names so this file could stay untouched. That would keep two names for one concept alive, and the point of this work is to remove them. A direct rename is also easy to review, because every call keeps its arguments and its position in the control flow. The catch blocks still log the same strings: e.getMessage(), e.toString(), and "failed to add shadow " followed by the message.

The risky part is any behavioural difference behind the new helper names, so I need to check each one. DisplayUtils.findViewOfType has a different name from findChildOfType. I have to confirm it has the same semantics: does it consider the anchor itself, does it recurse through nested groups, and does it return null on a miss? The input-step branch depends on a non-null result to keep the layout listener attached for keyboard resizes. If the semantics differ, either the listener leaks or placement stops reacting to the keyboard. JsonUtils.parseDimension needs the same default handling, so that a missing "y" still yields the default. Otherwise the flip condition, which requires the parsed value to equal zero, would change. The status bar height has to be identical too, or the top offset drifts.

Other places need the same treatment. The tooltip and the factories are moving in the same direction, though the factory still calls ViewUtils.isAccessibilityActive, so ViewUtils probably isn't going away entirely. I shouldn't assume every old helper is gone. I still need to look for remaining users of WalkMeLog, AppDefModel, WPLocation and CommonUtils.parseDimension across the module. I also need to make sure PromotionStep.getCanvas now yields WidgetLayout values, because otherwise the lookup here won't type-check.

For tests, I'd pin down the behaviour that rides on the renamed helpers. An anchor containing an EditText, and an input step, should both keep the layout listener attached. A text decoration with a zero or absent y value, on content overlapping the anchor, should flip the alignment. Any non-empty alignment other than "top" should become "top", and an empty alignment or "top" should become "bottom". A non-zero y should suppress the flip. With accessibility enabled in the config and an anchor present, the delegate should be attached. Exceptions during shadow creation should still be logged, and the content view should still be added.